The combined group/patient list in the patient list screens shows only real groups. Patients who belong to no group never appear under any heading. The list should also include a virtual "未分组" (ungrouped) group, so every patient is visible and can be reached from the screen.

Right now getAllGroupPatient attaches an observeForever on groupPatientListLiveData. That observer is never removed, so each call adds another one. On every emission it makes sure allGroupPatientLiveData holds a list, starting from an empty one if it is null. Then, on the main thread, it clears that same list and refills it with exactly the emitted groups. Screens keep a reference to this list in their adapters, so it has to be mutated in place and not replaced. Ungrouped patients have no entry in the emitted data, so they drop out of the list.

I'll move the refill into a helper that takes the emitted list. It will clear and refill the same list in place with the emitted groups plus a virtual 未分组 group, then post the value. I'm not just appending after addAll because building that extra group probably needs a lookup of patients without a group, which is cleaner in its own function. Edge cases: the virtual group should probably still appear when it is empty, and it must not be duplicated across repeated emissions. Any screen logic that assumes every group has a real id still needs a check. A test should confirm that after an emission the list contains the real groups plus exactly one 未分组 entry, and that the list instance stays the same.